The address callbacks are harder to read than they need to be. Each handler copies the activity field into a local alias and then works through that alias, so every line has two names for the same screen. In the address-list delete path, the adapter is also fetched from the activity a second time, as if it might be a different object. I want these handlers written so it is plain which object each call acts on, with no change in what happens. Deleting, selecting, geocoding and saving addresses must behave exactly as they do now.

In onResponse, each branch first copies the activity field into a local named host. It then calls handleResponseError, reads addressList, calls selectAddress and touches addressAdapter through that local. The field is never reassigned inside the handler, so host and activity are always the same object. The alias adds a name without adding meaning. In the delete branch (mode 0), the code removes the row from addressAdapter.addresses and calls notifyItemRangeChanged. It then reads host.addressAdapter again into refreshedAdapter, points addressList at that adapter's list, calls notifyDataSetChanged and calls updateEmptyState. The second read implies the adapter could have changed in between, but the only calls in between act on the adapter itself.

My plan is to drop the alias and call through activity directly. In the delete branch I will reuse the addressAdapter local for the final reassignment and the notifyDataSetChanged call. I could instead keep the alias and rename it, or keep refreshedAdapter for symmetry, but neither does anything a reader can rely on. Reusing the one local makes it plain that the activity and the adapter end up sharing one list, which the existing comment already says is intended. This only matches the current behaviour if remove and notifyItemRangeChanged never cause activity.addressAdapter to be reassigned. That is probably true, but I still need to check that nothing such as an observer swaps the adapter out.

The order of operations must not move. The id is still read from addressList at position before the row is removed. That is the whole point of the comment above it. The replacement pick, index 1 when position is 0 and index 0 otherwise, still only happens when size() is greater than 1. In selection mode the screen still finishes. Otherwise it still redraws through activity.addressAdapter. handleResponseError still runs before the isSuccessful check in both branches, so error replies behave as before.

The same alias pattern appears in the save callback for the add/edit screen and in the geocode callback. I will clean those up the same way so the three callbacks read consistently. In the save callback the alias is declared above the switch. In the geocode callback it appears in both onFailure and onResponse. Removing it there is equally mechanical, and the field access stays identical.

No behaviour is meant to change, so tests should lock in what exists now. The cases to cover are these. Deleting the selected address at index 0 selects the address at index 1. Deleting it elsewhere selects index 0. Deleting the only address leaves the selection cleared. After any delete, addressList is the same object as the adapter's addresses. A selection response finishes the activity when EXTRA_IS_FOR_SELECTION is true and refreshes the adapter when it is false. An unsuccessful response changes nothing beyond what handleResponseError does.